The data-binding implementation classes, including the one for DialogTokeMicBinding, compare variable and field ids against hard-coded integers. They check 36 for the viewModel variable, pass 36 to notifyPropertyChanged, and compare the observable-change field id against 0. These numbers only work while the generated BR ids happen to hold those values. If a binding variable is added or renamed and the BR numbering shifts, setVariable silently ignores the view model and nothing rebinds. The binding classes need to stay correct whatever ids BR assigns.

In DialogTokeMicBindingImpl, setVariable accepts the view model only when variableId equals 36, and setViewModel calls notifyPropertyChanged(36). Each onChange handler for the view model's MutableLiveData and ObservableList fields (showGoDown, noData, items) sets its dirty bit only when fieldId is 0. These literals stand for BR.viewModel and BR._all, but nothing ties them to the generated BR class. If the ids in com.galmelia.tuantuan.BR change, setVariable returns false for the real view model id. Field changes would be ignored too, probably with no visible error.

I replace the literals with com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all, fully qualified, so no import has to change. Renumbering the ids by hand would only postpone the same breakage. The check that setVariable uses and the id passed to notifyPropertyChanged must be the same constant, and referencing BR.viewModel in both places guarantees that. The dirty-flag bits (0x1, 0x2, 0x4, and 0x8 for the view model itself) stay as they are. They are local to this class and unrelated to BR.

The same pattern appears across the other BindingImpl classes, such as ChatroomSetNameActivity, ActivityOrderCenter, FragmentRankCategory and DialogJoinChannelFail, so they get the same treatment. Some of them carry comments that mention "36" or "field id 0", and those comments should read in terms of BR names so they don't go stale. I still need to check the remaining binding classes for other stray literals. A test should set the view model through setVariable(BR.viewModel, vm) and expect true. It should expect false for some other id, and check that a change on a LiveData field marks the binding dirty and triggers a rebind.